The service menu view no longer builds against the reorganised infrastructure module. The chat and message-body type enums now live in a different package, and the app model exposes its display name under a different field. Tapping a service menu item should still send the event message to the app, with the app's name and avatar filled in correctly.

Right now ServiceMenuView imports ChatType and MessageBodyType from the newmessage.model package. When a menu item is tapped, it builds a ChatPostMessage2 through ChatPostMessage2.create. That call takes the menu value, MessageBodyType.Event, the login user's id and domain, the session identifier and domain, ChatType.User and ChatType.App, app.mOrgId, the user's avatar and show name, and finally app.mAvatar and app.mName. The enums now sit under newmessage.type. Other callers such as PersonalInfoFragment are being pointed there in the same sweep. The app model probably carries its display name as mAppName now, so both the imports and that last argument have to follow.

I am keeping the fix small. I only repoint the two imports and pass app.mAppName in the same argument slot. The call shape, the argument order and the PendingSendManager registration before the handler all stay as they are. Adding a local alias or a wrapper would only hide the rename. One thing still needs a look: whether App has any leftover mName that means something else, such as a user-facing label as opposed to the app name. Using the wrong field would compile fine but show the wrong sender name. A test should tap a menu with session, user and app set. It should then check that the pending message is an Event from User to App and that it carries app.mAppName and app.mAvatar.